The image slot composables in the home UI call the Compose runtime through short, unclear names such as w0.n_2, composer.x(), composer.N(), composer.p(true) and w0.b_2.w, pulled in by a wildcard import of the w0 package. Nobody can tell what these calls do without tracing them, and the file is tied to that package instead of the real runtime. The error-icon and loading-spinner slots should be written against the standard androidx.compose.runtime Composer API under its real names, so they can be read, reviewed and maintained. What they show and how they skip must stay exactly the same.

ImageSlot.invoke switches on variant. In both branches it casts the composer argument to w0.n_2 and reads the changed flags as an Int. If the masked value (changed and 0x81) equals 128 and composer.x() is true, it calls composer.N(). Otherwise it emits a Box-like layout node filling the max size, with a centered box measure policy. It reads composer.P and composer.m(), materializes the modifier, and brackets node creation with composer.W(), a branch on composer.O between composer.l(nodeFactory) and composer.g0(), several w0.b_2.w setter calls, a conditional s5.a_2.q for the composite key hash, and finally composer.p(true). Variant 0 then draws the platform alert drawable tinted with the color scheme's error color at 48f. Any other variant draws a CircularProgressIndicator.

The trouble is naming, not behaviour. Each of these letters stands for a specific runtime operation, and the way they are used shows which one. The skip check followed by N() is skipping and skipToGroupEnd. P and m() are compoundKeyHash and currentCompositionLocalMap. W() with the O branch is startReusableNode, inserting, createNode and useNode. H() compared against the hash is rememberedValue. k() on a CompositionLocal is consume. p(true) after a node is endNode. The related files being converted at the same time use the same mapping: S becomes startReplaceGroup, d0 becomes updateRememberedValue, and w0.k_2.a becomes Composer.Empty. That lets me rename with confidence instead of guessing.

I don't want to invent local helper functions with readable names that forward to w0. That would keep the dependency and only hide it. Instead I cast to androidx.compose.runtime.Composer, type localMap as CompositionLocalMap, and drop both the wildcard w0 import and the explicit f1_2 import. Several of these members are marked internal to the runtime, so the file needs a file-level OptIn for InternalComposeApi. The other converted files add the same annotation. The node setter helpers have no direct public equivalent I can call inline. I route them through app.compose.lowered.RuntimeInternals, using set for the measure policy, locals and modifier, and setUnchecked for the key hash. I still need to confirm that those helpers exist with matching parameter order, because the hash call passes compositeHash twice plus the setter.

The edge cases are in the flags and grouping, and these must stay exactly as they are. The skip mask here is 0x81 compared with 128, unlike the 0x11/16 used for two-argument content, and the existing comment says so. I keep the mask and the constant untouched. The composite-hash update must still fire when inserting or when the remembered value differs, so the condition keeps its OR shape. startReusableNode must still pair with endNode in both branches, and neither branch should add or drop a group. The painterResource call keeps its 6 flag, Icon keeps 432 and 0, and the progress indicator keeps its changed and default-mask arguments 0 and 31.

Other files carry the same w0 and related imports. The payment flow content, the navigation route content and the app UI helpers are being converted in the same way, with the same OptIn annotation and the same name mapping. I should search the project for any remaining w0., s5. or similar references. Once nothing uses them, those packages can go, but only then.

For tests, I want a composition test that renders ImageSlot with variant 0 and checks that an icon with the content description "Error loading image" appears. Another test should render a non-zero variant and check for a progress indicator. A recomposition test should check that unchanged inputs are skipped when the masked flags equal 128 and that nothing crashes on the node bracket. I also want compilation to pass with no remaining references to the old packages in these files.